The IM message plugins, such as the contact-card plugin, do not build against the public Android support library and the Rong IM kit. They refer to unclear short names for the fragment and drawable helpers. They should use the standard support-library API so the project compiles and the plugins work again.

Right now the contact plugin imports `android.support.v4.b.q` and `android.support.v4.content.a_2`. It loads its icon through `a_2.a(context, R.mipmap.icon_plugin_contact)`, and its `onClick` override takes a `q`. These names are unclear and probably don't resolve against the support library the project depends on. The `IPluginModule.onClick` contract most likely expects a support `Fragment`, so the override would not match either. I'll switch the parameter type to `android.support.v4.app.Fragment` and load the drawable with `ContextCompat.getDrawable`. Adding local alias classes would only hide the mismatch, so I'm not doing that.

The `onClick` body still casts to `ConversationFragment` to read the target id. That means the plugin must keep being attached only to conversation screens. The same renaming is needed in the sibling plugins and the adapter (`ContextCompat.getColor`). It also applies to the OkGo calls, which become `HttpParams.put` and `OkGo.getInstance().cancelTag`. A test should confirm that the build compiles, the plugin icon renders, and a click inside a conversation gets the target id.